The quadrilateral candidate filter in MinBoundQuadMatrix throws out valid quads. It checks whether the corner angles sum to 360, but a sum that floating-point error leaves at 359.999… fails, while anything from 360.0 up to just under 361 passes. Sums that are effectively 360 should be kept, so valid bounding quads are not lost.

In each of the three candidate loops, I add up MathUtils.calcAngle over the corners and then drop the quad when (int) angle != 360. The cast truncates toward zero. A true 360 that comes out as 359.9999999 therefore becomes 359 and gets discarded. A sum of 360.8 truncates to 360 and is kept. The check is both one-sided and too strict. I could add an epsilon window around 360. Math.round gives a symmetric half-degree band with no new constant, so I use it in all three loops and reword the comment above the first one.

This ties in with calcAngle. It currently returns 180 for any angle under 1 degree, which changes the sum. That clamp needs to go, so the sum reflects the real corner angles, with 180 kept only for the exact collinear case. A test should pin down that a sum just under 360 is accepted and one that rounds to 361 is rejected. A NaN angle rounds to 0 and is still discarded.